Looking up a person by staff code should return a record that carries the same id the host assigned at creation, and whose sort number reflects the latest setPersonSort call. The same holds for a department looked up by code. Exported and re-imported data should keep these ids and sort numbers. The example program should show a lookup by code.

Today the caller example gives lisi a true name and an email before createPerson_All, but no staff number. The example never shows getPersonByCode, so a reader does not see that the id it returns should match the one createPerson_All handed back. I give lisi the staff number "A002". After creating lisi, I print the ids found for "A001" and "A002". "A001" is probably set earlier in the example, on the first person; I need to check that, or the lookup may return null and throw. Printing both ids next to each other makes a difference between them easy to spot.

The real work is elsewhere. The record stored for code lookup probably keeps its own copy of the id and sort fields. That copy has to be updated when setPersonSort_byID or setDepartmentSort_byID runs, and export/import has to carry both values. The data-manager test should pin down four things: the id matches after creation, per_sort is "8" after sorting, dep_sort is "10" after sorting, and both values and the id survive a round trip through export and import.